The photo item binding, like its sibling binding classes, overrides and calls the data binding base class through short names that say nothing (i, r0, j0, m0, F1, t0, r, e1, O0). These do not match the public androidx.databinding ViewDataBinding API, so the overrides do not line up with what the library expects, and nobody reading the class can tell what each method does. I want these classes to build against the standard data binding library and read like normal binding code. The behaviour should not change: the same views, slot count and dirty-flag handling. Comments that mention the old names should be corrected too.

Right now the class extends ItemPracticePhotoBinding. It declares sIncludes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.r0 with a count of 4. It overrides j0, m0, F1, t0 and r, and its constructor finishes by calling e1(root) and then m0(). From the bodies, the roles are clear. j0 reports whether dirtyFlags is non-zero. m0 sets the flag to 1 and then calls O0 outside the synchronized block. F1 accepts every variable. t0 observes nothing. r clears the flags. These are exactly the jobs of hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. O0, e1 and r0 match requestRebind, setRootTag and mapBindings, and the nested type i matches IncludedLayouts. Because the names do not line up with the library, the overrides probably do not compile or bind against androidx.databinding at all.

The fix is to rename each method to its library name and keep every body as it is. I could instead keep the short names and add adapter methods that forward to them, but that leaves two names for each operation and keeps the unclear ones around, so I won't. The constructors already take a DataBindingComponent parameter. I'll import it from androidx.databinding next to ViewDataBinding so the type resolves to the library's interface.

The order of calls is what matters here. requestRebind has to stay outside the lock in invalidateAll. In the constructor, the root tag is cleared first, then setRootTag runs, and invalidateAll stays last so the rebind happens after all fields are assigned. The constructor statement that sets dirtyFlags to -1 stays as it is, but its comment names m0 and r, so I'll reword it to say invalidateAll and executeBindings. The slot count of 4 and the casts from objects[2] and objects[3] don't change.

The same renaming is needed in ProgressInfoBinding, ItemCourseCatalogueBinding, DialogCircleConventionBinding and the other binding classes, because they share the pattern. I still need to check that base classes such as TitleBindingBase and TextBindingBase, and any callers, use the library names too. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, because dirtyFlags is cleared. setVariable should return true for any id, and onFieldChange should return false. At minimum, the build must succeed against the androidx data binding artifact.